The Facebook native backup adapter keeps state between requests. After one ad has been loaded and shown, a later request that gets no fill is not reported as a failure. The AdChoices icon also piles up each time an ad is displayed. Each new request should start from a clean state, and only one AdChoices icon should appear.

When a new request starts, the adapter destroys any existing nativeAd and creates a fresh NativeAd. It does not reset isAdShown or isAdLoaded, so whatever the previous ad left behind carries over. The error path probably consults those fields, which is why a no-fill after a shown ad gets swallowed instead of producing onAdLoadFailed. I will reset both at the same point where the old ad is torn down: isAdShown to false and isAdLoaded to null. That way each load begins with a clean state, and I avoid adding special cases inside the error handler. I still need to check how onError uses these fields.

In the display path, a new AdChoicesView is added to adChoicesContainer at index 0 without clearing the container first, so icons accumulate across displays. I will empty the container before adding the new view. The test should pin down two things. An error while an ad is on screen leaves isAdLoaded at Completed. A later request with no fill reports onAdLoadFailed again, for a total of two reports.